The chat ticket screen's binding class does not line up with the rest of the project. It looks up its views and its data-binding tag through an `R.ViewIds` class instead of the standard generated `R.id` ids. It also builds the ticket attachment upload with in-house `MultipartBody` and `RequestBodyFactory` types rather than OkHttp's own. Other screens that upload files are moving to plain `R.id` and OkHttp, so this one should too. Sending a ticket with an attached file must keep working: the same form fields, the same file part, and the same view lookups.

Today the static `VIEW_IDS` table maps ten view ids, from `cv_toolbar` through `img_delete_img`, to binding slots 4 to 13. Every entry reads from `R.ViewIds`, and the constructor tags the root with `R.ViewIds.dataBinding` so the binding can be found again from its view. The send path parses a "multipart/form-data" `MediaType`. It gets an `app.http.MultipartBody.MultipartBuilder` from the helper `androidx.activity.i_2.b`, whose name is unclear, already seeded with "service"/"TICKET" and "field_name"/"FILE". It then adds a "file" part with the formatted file name and a body from `RequestBodyFactory.create`. The other binding and fragment classes being reworked show the same pattern, so this is a project-wide alignment rather than a local fix.

The resource side is a pure rename. `R.id` is what the Android build generates, and the slot numbers 4 to 13 and the `dataBinding` tag key must stay exactly as they are, because the binding reads views back by those indices. For the upload I am switching to `okhttp3.MultipartBody` and `okhttp3.RequestBody` directly rather than keeping the in-house wrappers. The wrappers add a layer that the HTTP client already covers, and other call sites are dropping them too. The builder type becomes `MultipartBody.Builder`, and the file body comes from `RequestBody.create(mediaType, pendingFile)`. The `addFormDataPart("file", ...)` call and `builder.build()` keep their shape.

One thing needs a careful look. This file still imports `app.http.MediaType`, while the other files switch to `okhttp3.MediaType`. OkHttp's `RequestBody.create` expects OkHttp's own media type, so I need to check whether `app.http.MediaType` is compatible or whether that import has to move as well. Likewise, the helper `androidx.activity.i_2.b` has to return an `okhttp3.MultipartBody.Builder` now, or these assignments will not compile. I will need to confirm that the helper is updated alongside, since several call sites depend on it.

A test should pin down the request body for a ticket with an attachment. It needs the multipart form-data type, the "service"=TICKET and "field_name"=FILE fields, and a "file" part whose filename is `Util.formatFileName` of the picked file. A second check should confirm that the inflated layout resolves each `R.id` entry to its expected slot, and that `root.getTag(R.id.dataBinding)` returns the binding.